The provider classes that build our view models and mappers, BalanceAmountProvider among them, implement a local TypedProvider interface. Their null checks go through terse Intrinsics.i and Intrinsics.h calls, and some fields use a home-grown Provider2 type. These classes should plug into the dependency-injection framework as ordinary factories, with the standard Kotlin null-check calls and standard provider types, so the generated graph and its runtime agree.

Today BalanceAmountProvider implements TypedProvider. Its constructor null-checks the three injected providers through Intrinsics.i. Its get() pulls a fresh BalanceUseCase value, an AmountUseCase value and a currency formatter on every call, and only the formatter goes through the Intrinsics.h "get(...)" check before it is cast to CurrencyFormatter. The same pattern repeats across PriceDisplayProvider, WalletTopUpViewModelFactory, CountryScopedProvider, StorageProvider, ApiRepositoryProvider and probably more. Those short Intrinsics names and the local interface are unclear, and they don't line up with what the injection framework and the Kotlin runtime actually expose.

So I'm switching each class to implement dagger.internal.Factory, importing kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Where fields are typed Provider2, I'm moving them to javax.inject.Provider. I'm keeping behaviour identical otherwise. I'm not adding checks on the values that currently skip them, such as the balance and amount use-case results here, because that would change failure behaviour. Each get() still builds a new TopUpAmountViewModel with a fresh CategoryHeaderMapper. The files not covered here need the same treatment. It is worth checking whether TypedProvider and Provider2 still have users afterwards. A test should pin down two things: constructing with a null dependency throws and names that parameter, and get() returns a new instance on each call.